ThrottledUpdateAction takes its producer as a ValueProducer. Other lens core steps, such as SubscribeAction's handler, take a TransformFunction. Because of that, the same transform cannot be handed to the throttled update step as well. The wanted outcome is that ThrottledUpdateAction accepts that shared function type, with behaviour unchanged.

Today ThrottledUpdateAction holds a ValueProducer and calls producer.produce(input) inside a try. The finally block hands the result to onFinished.convert. If the call throws, onFinished still gets EmptyListHolder.INSTANCE, the exception propagates, and onSuccess is skipped. SubscribeAction is moving its handler from SubscribeHandler to TransformFunction, so the steps that run a function on an input are converging on that one type. Keeping ValueProducer here would force callers to wrap or adapt the same function. I could add an adapter from TransformFunction to ValueProducer, but that adds a layer for no gain. Retyping the field and constructor parameter and calling transform is simpler.

The try/finally structure and the fallback to EmptyListHolder stay as they are. Every place that constructs ThrottledUpdateAction has to pass a TransformFunction now, so I need to check those callers. A test should pin down two things: onFinished receives the transformed value on success, and it receives EmptyListHolder.INSTANCE when transform throws, with the exception still propagating.